The Android text field binder misbehaves. The keyboard input type never follows the model's input type, because it reacts to text changes instead. The start and end icons are drawn on the wrong sides. The binder also needs to compile against the relocated EditTextStateModel so screens like the measurement field get correct numeric keyboards and icon placement.

In TextFieldBinder, applyInputType is fed from viewModel.observe(TextKeys.TEXT). That subscription fires on every keystroke and hands the typed string to code that expects an InputType. It never reacts when the presenter sets the input type. The model stores the input type under TextKeys.INPUT_TYPE, so that is the key to observe. The icons are resolved correctly as startIcon and endIcon, but they go into setCompoundDrawablesWithIntrinsicBounds in the wrong order, end first. That call takes left, top, right, bottom, so the start icon must go first and the end icon third. I keep that method rather than switching to a relative variant, so the fix stays minimal.

The model interface now lives in app.textfield, while ImeAction, InputType and TextKeys stay in app.input, so only that one import moves. When an input type is unset, EditTextViewModel.getInputType reads it as DEFAULT. Whether observe emits that default or null needs a look. A test should set INPUT_TYPE and check the EditText's inputType changes. It should check that typing text leaves the input type alone. It should also check that the start icon lands on the left and the end icon on the right.